When billing disconnects or becomes unavailable before the subscription offer has finished loading, the paywall crashes. The rebuttal bottom sheet reminds the parent of their free trial, and it tries to read the trial length from an offer that does not exist yet. If there is no offer, there is nothing to remind them of, so the sheet should simply not appear and the screen should stay up. This screen also needs to keep compiling against the reworked subscription view model and save-transaction request model.

`showBottomRebuttal` starts a coroutine on `Dispatchers.Main`, waits 500 ms, and then builds a Bundle from `offerResponse.offerData.trialdays` before showing `BottomRebuttalSheet`. A comment there assumes the offer is already loaded. That holds when the user cancels a purchase. It does not hold when billing drops before the offer request returns. `offerResponse` is a lateinit property, so reading it too early throws and takes the activity down. The simplest honest fix is to check `::offerResponse.isInitialized` after the delay and return from the coroutine if it is not set. I check after the delay rather than before, because the offer may arrive during that half second, and in that case the sheet can still be shown. I don't want to fall back to zero trial days. `BottomRebuttalSheet` already defaults to 0 when the argument is missing, but a "0 days" reminder would tell the parent something false. I'll replace the old comment with one that explains why the sheet is skipped.

The rest is about keeping up with the neighbouring APIs. The view model probably now exposes `setOfferRequestMap` and `setSaveTransactionMap` instead of assignable properties; `NewSubscriptionActivity` already calls the latter. The offer params map becomes `HashMap<String, Any>`. It is still keyed by "pid" and "cc", so I need to confirm that `DeviceUtils.getCountryCode` cannot return null. `SaveTransactionRequestModel` is built with named `trialEndDate` and `product` arguments, matching the other activity. The positional null goes away, which probably means that parameter has a default now, and that needs a look.

A test should disconnect billing before the offer arrives and assert there is no crash and no sheet. A second test should cover a cancel with the offer loaded and assert the sheet shows the right trial days.